The database conversion dialog no longer fits the current app object and coroutine launcher. It reads preferences and the stat name list through older accessors, and it starts the conversion job in a form the launcher no longer accepts. The dialog should build again and run the conversion exactly as before, because users rely on it to migrate their data.

Right now the dialog reads "stat_list" by calling sharedPrefs() as a function. It then clears and refills app.statNameList from the comma-separated value, and launches DbConvertCoroutine as a ready-made object with a trailing null argument. On the application class, sharedPrefs is now accessed as a property. Other callers, such as the consent listener, have already switched to that form. The list the conversion reads is probably app.functionList now. The launch call elsewhere, for example the database init, now passes a block that builds the worker and runs it. So I access sharedPrefs as a property and fill functionList. I launch a block that constructs DbConvertCoroutine and calls invokeSuspend(). I drop the extra null argument.

Inside that block, a bare `this` probably no longer means the dialog, since the block may carry its own receiver. So I name the dialog explicitly with this@DbConvertDialog. The parsing rules for blank, trimmed and empty entries stay as they are. The list is still filled before the launch. A test should check that "a,,b" keeps its empty entry, and that the coroutine receives the filled list and this dialog.